The click handlers and data-binding classes look up view IDs through `R.ViewId`, but Android resource IDs live under `R.id`. Those references don't resolve, so the project fails to compile. All view-ID lookups need to resolve correctly so the build succeeds and the menus and bindings work again.

In `RedPacketTypeDialogFragment.onClick`, the switch cases `red_packet_receive`, `red_packet_send` and `cancel` are written against `R.ViewId`. The aapt-generated R class probably has no `ViewId` nested class, since view IDs are emitted under `R.id`. That means these constants don't resolve and the switch can't compile. The same pattern shows up in other onClick handlers, such as `SignInRuleDialog`, `PasswordUpdateActivity`, `PhoneActivity` and `PrivacyActivity`. It also appears in the static `sViewsWithIds` maps of several binding implementations.

The fix is to point every reference at `R.id`. Adding some alias class instead would hide the real source of IDs. The case bodies stay exactly as they are. Receive and send still call the listener only when `mOnMenuClickListener` is non-null and then dismiss. Cancel still only dismisses. The binding slot numbers also stay as they are, because they must keep matching the constructor casts. Other files not yet touched still need a sweep for `R.ViewId`. A build check is the main test. A click test could also confirm that each menu item reports the right constant and closes the sheet.